This playlist manager service no longer fits the rest of the app. It holds its broadcast sender through an unclear support-library type, `android.support.v4.content.c`, sending with a bare `a(...)` call. It also calls audio-service hooks and playlist-loader methods under names that the reworked `AudioService` and `Playlist` no longer use. As a result it does not build alongside the sibling manager. The load, expand and save flows, their status broadcasts, and the notifications to the audio service should keep working exactly as before, against the current public APIs.

Right now the service keeps a field typed `android.support.v4.content.c`. `onCreate` fills it with `c.a(this)`, and every status, load, expand and save broadcast goes out through `broadcastManager.a(broadcastIntent)`. It is unclear what that type is supposed to be. The comment in `onCreate` says every broadcast goes through this field, and the use pattern is one instance per context plus a send call. That matches `LocalBroadcastManager`, which `AudioService` and the other playlist manager already use by name. The same is true of the remaining calls. The loader is asked `hasError()` and `getPlaylist(this)`, and the audio service is told `playlistLoaded` and `playlistExpanded`. The sibling manager and the new `AudioService` use `hasFailed()`, `createPlaylist(...)`, `onPlaylistLoaded` and `onPlaylistExpanded` instead.

The cause is simply that this class was left on the old names while its collaborators moved. `AudioService` now exposes only `onPlaylistLoaded` and `onPlaylistExpanded` as static hooks. So the old calls have nothing to bind to, and the class cannot compile in the same build.

I want a straight rename to the public API, not an adapter or a local wrapper that keeps the `a(...)` spelling alive. A wrapper would keep the unclear name in the code and would diverge from how `AudioService` and the other manager already talk to `LocalBroadcastManager`. So I import `android.support.v4.content.LocalBroadcastManager`, type the field with it, obtain it with `getInstance(this)` in `onCreate`, and replace each `a(intent)` with `sendBroadcast(intent)`. The loader check becomes `!isCancelled() && !hasFailed()`. That is the same logic with the new predicate, so a cancelled or failed load still leaves the status as it was.

Ordering needs care, because the receivers and the audio service depend on it. In the expand path, `onPlaylistExpanded` must still receive the pre-expansion playlist, before `setSharedPlaylist(expandedPlaylist)` replaces the shared reference. `AudioService` uses that argument to drop a stale `loadedPlaylist` through `isSamePlaylist`, so passing the expanded list would defeat that. The save that follows still has to run after the EXPANDED broadcast. In the load path, `onPlaylistLoaded` stays after `setStatus(PlaylistStatus.FRESH)` and after `createPlaylist` has built the list. The staleness check still uses the timestamp taken before the load, and a negative age still counts as stale. The field must also stay assigned in `onCreate` before any intent is handled, since `onHandleIntent` broadcasts unconditionally.

Other things still need a look. The loader type this class holds should be checked to make sure it really is the one that offers `hasFailed`, `createPlaylist`, `isCancelled` and `timestamp`. The sibling manager also renamed `read`/`write` to `load`/`save`, and builder/`addTracks` to `PlaylistExpander`/`expand`. Any such call elsewhere in this file has to follow, or the class will still not build. Anything else that referenced `AudioService.playlistLoaded` or `playlistExpanded` probably breaks the same way.

A test should register a local receiver through `LocalBroadcastManager.getInstance` and drive the load, expand and save actions. It should assert that each expected broadcast arrives with its filename, status and playlist-id extras. It should check that a fresh load reaches `AudioService.onPlaylistLoaded`, and that a stale or failed load does not. It should also check that after expansion a pending `loadedPlaylist` for the same playlist is cleared before the expanded playlist becomes the shared one.